The reader's subscribe view crashes when it is shown for a chapter whose data is missing. This happens, for example, when the server returns a chapter without contents, such as one the user has not bought yet. The subscribe row should still render without crashing. In that case it should fall back to the non-monthly layout, with no tickets button and no struck-through original price.

In ReaderSubscribeView, the code that fills the subscribe row calls chapter.isBookIsMonthly() with no guard. It does the same in the ticket branch with chapter.getFreeReadTickets() and in the tvOldCoin visibility check with isUserIsMonthly() and getUserLevel(). The line that sets the old price text already handles a null chapter and shows "0". That tells me a null chapter is expected at this point, but the earlier dereferences throw first. When a chapter arrives without contents, the view can probably be bound while chapter is still null, and that ends in a NullPointerException.

I'll add a null check at each place chapter is dereferenced instead of returning early. An early return would skip the btnVip and ticket visibility resets and the old-coin text, which could leave stale state on a recycled row. With the guards in place, a null chapter takes the non-monthly branch. That branch hides btnVip, hides the tickets button, and hides tvOldCoin while still setting its text to "0". Other places in the file may also dereference chapter and should still get a look. A test should open ReadActivity, feed it chapters without contents through showChapterContents, showJumpToChapterContents and showBuyChapterContents, and check that the subscribe rows appear without a crash.